The MI table data request, along with a few other request kinds such as explicit agreement privileges, franchise template details, primary agreement and the cross-region and single-region servicing relationships, is probably being retired from the request flow. The GUI request handler tests still raise a MaintainMITableData request and expect its row to come back authorised. The suite needs to stop covering that retired request so it keeps building and passing, and so it only describes requests the system still supports.

Today GuiRequestHandlersTest has a maintainMITableData test. It builds a HierarchyNodeCharacteristicsDTO with orgExtTypeEnumId set to 2 and passes it through RequestFlow.run under GuiRequestKindType.MaintainMITableData with no agreement and no adviser, taking the authorised result. It then checks that the MaintainMITableData image returned by RequestFlow.image still carries 2. If that request kind is retired, the test either stops compiling because the enum constants are gone, or it pins behaviour nobody wants any more. I could rewrite it to expect a refusal. But if the constants are removed there is nothing left to name, and testing that an absent kind is rejected adds little. So I am deleting the test outright.

With it goes the import of HierarchyNodeCharacteristicsDTO, which nothing else in this file seems to use. That should be confirmed so no unused import is left behind. The neighbouring tests, including the terminate-agreement flow and the transfer of agreement 30001, stay as they are. RequestHandlersTest is being trimmed the same way, so both suites now cover only the kinds that remain. After this, the remaining tests should build and pass against the reduced set of request kinds. I should also check whether any fixture or helper existed only for the MI table case.